The JMX tag and servlet code produces raw-type and redundant-cast warnings wherever it looks up the MBeanServer, and it carries needless string juggling. The code should compile cleanly and read clearly, with no change in what the tags and the deploy servlet do or render.

Today, when `server` is null, this tag calls `MBeanServerFactory.findMBeanServer(null)` into a raw `ArrayList`. It throws a `JspException` if that list is null, then casts `al.get(0)` to `MBeanServer`. The same pattern sits in the other tags and the deploy servlet. Against a generic JMX API this is a raw type plus a cast the compiler can do for us. I'll type the local as `ArrayList<MBeanServer>` and drop the cast at every copy. I'm not pulling the lookup into a shared helper here, because the copies throw different exception types (`JspException` versus `ServletException`). The null check and the "first server" choice stay as they are.

Separately, the output writes `"" + result`. If `result` is already a String, the concatenation is noise and `write(result)` does the same. The one difference is null: concatenation printed "null", while `Writer.write(null)` would fail. So I still need to check that no branch leaves `result` null before I rely on this.

While I'm in the other files, I'll also collapse the throwaway `url1`–`url4` chain in `deployTag` and the `totalMemC`/`freeMemC` temporaries. A test should pin down that each tag's output is unchanged, and that the "No MBeanServer found." path still throws.